The splash/login screen (MainActivity) still uses the old names for shared application state, and those names have drifted from the rest of the app. It reaches the video client through a TV-specific accessor while other screens use differently named accessors for the same client. It reads the device MAC through a separate MAC helper instead of DeviceInfo. It opens the old live-index screen instead of the home screen. It calls application hooks by names that no longer describe what they do. The splash screen should use the unified names so it builds against the application class and behaves exactly as before.

MainActivity runs the boot sequence across three threads. uiHandler is on the main thread. videoHandler, on "Video_Handler", does the blocking client calls: init with the host JSON, autoLogin, quit and fetchData. infoHandler's thread either shows the device info or runs the application's post-login hook. Each of these calls goes through MyApplication.getInstance().getTvClient(). The once-per-process ForceTV start is guarded by isForceTvStarted and setForceTvStarted. The post-login hook is called afterLogin. Navigation after boot targets LiveIndexActivity. The MAC is read with MacUtil.getMac(). All of these are the names I am moving away from.

The root problem is naming drift in MyApplication and the util package. The same client object is reached as getTvClient here, getVideoClient in HomeActivity, getApiClient in MyPlayerFragment and getApi in SearchActivity. The surrounding work settles on one accessor, getVideoApi(). It also renames the start-once flag to isServiceReady and setServiceReady, and the post-login hook to startStateTimer. MAC lookup moves into DeviceInfo.getMac(), and the launcher target becomes HomeActivity. Once those are in place, MainActivity stops compiling until its call sites follow.

I considered leaving thin deprecated aliases in MyApplication, such as a getTvClient that forwards to getVideoApi. That would let this file stay untouched. But it would keep the confusion this work is meant to remove, and every other caller is already moving to the single name. So I update the call sites directly: init, autoLogin, both quit paths (exitApp and videoHandler case 3), fetchData, and the manual login in the login event handler.

The behaviour has to stay identical. The msgStartPlayer branch keeps its shape: if the flag is not set, set it and run new ForceTV().a(). Only the accessor names change, so ForceTV still starts at most once per process. Since the flag now reads as "service ready", I should check that nothing else sets it for a different reason. Otherwise it could suppress the ForceTV start. The msgLoginDone path still queues message 1 to infoHandler only while bootDone is false, and that handler now calls startStateTimer. The comment above it must name the new hook, and the class Javadoc must name HomeActivity. showDeviceInfo keeps its fallback: a null or empty MAC appends the get_mac_fail text. I also need to confirm that DeviceInfo.getMac returns null or an empty string on failure, the same way the old helper probably did, and does not throw. The debug println keeps calling getMac a second time. That is harmless, but I will leave it as is.

The MacUtil import goes away, since DeviceInfo is already imported. The HomeActivity reference probably needs no import if it sits in the same package as MainActivity, but I should confirm that. Beyond this file, the other screens make matching edits, and MyApplication itself has to expose the new names. I still need to look for any remaining references to getTvClient, isForceTvStarted, afterLogin, MacUtil and LiveIndexActivity across the project. That includes the manifest entry for the activity.

For verification, the build compiling is the first check. After that, a test should confirm that a cold start with a reachable host ends in HomeActivity. It should check that a second MainActivity creation in the same process does not start ForceTV again. It should check that the state timer starts once after a successful login and not after boot completes. It should check that a missing MAC still shows the failure text. Finally, exitApp should call quit only when loggedIn is true.